On the recharge service screen, a network failure during a request goes unnoticed. At most the progress dialog closes, and loading the deposit packages fails without any sign. The user should see a short message saying the network connection failed and to try again later.

The first request in RechargeServiceActivity has an onFailure callback that only dismisses mProgressDialog if it is showing. The APIAction.selectDepositView callback has an empty onFailure. In both cases the user gets no feedback, so the package list can stay blank, or an action can seem to do nothing. The fix is to show a short Toast in each onFailure with the same text: "网络连接失败，请稍后重试". In the first callback it goes after the dialog is dismissed. The sibling recharge activities get the same treatment, so the wording matches across screens.

I keep this to a plain Toast and add no retry UI, since nothing nearby offers one. Whether onFailure runs on the main thread depends on the BaseCallback/OkHttpHelper wrapper. It probably does, because the existing code already dismisses a dialog there, but that needs a look. A test should simulate a failure for each request and check that the Toast appears and the dialog is closed.